The peer phone used in the tests can only answer by copying a received message's bodies and swapping one substring inside any body that contains it. The P2P call test needs the peer to send a reply whose text the test builds itself, for example an accept derived from the trimmed invite signal. It should still keep the received message's type and flags.

The class description should also say that the peer phone's REST calls to the conference server are the app's own calls.

Today, `sendLike(like, toUser, from, replaced)` builds a `CinRequest`, copies certain headers over from `like`, and then goes through every body of `like`. A body whose UTF-8 text contains `from` gets that text with `from` replaced. Every other body is copied byte for byte. This couples the reply to the exact shape of the received bodies. The test cannot adjust the text beyond a single replace, for instance to trim it before answering. It also cannot decide what happens with bodies that don't contain the marker; they just get resent as they are.

I'll narrow the method to `sendLike(like, toUser, text)`. The header copying stays as it is, and the reply has exactly one body, `new CinBody(text)`. The caller now builds the text: the call test reads `PeerPhone.text(invite)`, trims it, and swaps the invite cmd_id for accept. One consequence is that any extra bodies the original message had are no longer sent. That is fine for a signalling reply, but I should check other callers of `sendLike` for the old four-argument form. I'll also fix the javadoc, which used the wrong parameter name (`to` where the parameter is `toUser`). The test to lean on is the call test: the answered call has to move 张伟's call-out screen to `P2POnlineActivity`, and the new incoming-call leg has to work as well.